The video player screen runs its coroutine work (the startup initialisation and the skip/resume countdown) through a set of project-local wrapper types for launching, dispatchers, flows and jobs, not through the kotlinx.coroutines library itself. These wrappers duplicate the library, make the code harder to follow and keep the activity tied to helpers we want to drop. The screen should use kotlinx.coroutines directly with no change in behaviour. Separately, when the countdown is paused and the confirm dialog appears, it shows the full timeout rather than the seconds actually left, which misleads the user.

Right now the activity starts its initialisation by passing the lifecycle scope, a default dispatcher obtained from the project's own Dispatchers helper and an InitSuspend block to CoroutineLauncher.launch, along with a mask-style argument list. The countdown is built as a chain of Flows helpers (flow, flowOn to IO, onCompletion with a ScopeBlock, onEach with an ErrorHandler, flowOn to Main, launchIn the lifecycle scope), and the result is kept in a CountdownJob field. Cancelling goes through CountdownJob.DefaultImpls.cancel$default. Each of these is a thin layer over the matching kotlinx.coroutines piece, so I can swap them one for one.

For the launch I call BuildersKt.launch with the lifecycle scope, Dispatchers.getDefault() and the same InitSuspend block. Java does not see Kotlin default parameters, so I pass CoroutineStart.DEFAULT explicitly; that keeps the start mode the wrapper probably defaulted to. The flow chain keeps its exact shape: same operators in the same order, IO upstream and Main for the onEach ticks and the completion path. Only the receiver changes from Flows to FlowKt and the dispatchers come from the library's Dispatchers. The comment above it stays accurate.

The field type becomes Job, since launchIn returns a Job. In both the restart path and stopCountdown the null check stays, and I call job.cancel with a null CancellationException. The cast is needed because Job exposes several cancel overloads and a bare null would be ambiguous from Java. I import java.util.concurrent.CancellationException, which is what the library's CancellationException maps to on the JVM, so the overload resolves correctly. The anonymous Function0<Unit> classes refer to Unit, so I import kotlin.Unit explicitly. The four now-unused wrapper imports come out. One thing I could keep is a small local adapter so call sites look unchanged, but that would bring back the indirection I want to remove.

The behavioural fix is in the paused-countdown path. The confirm dialog is passed String.valueOf(activity.timeoutSeconds), which is the configured total, while the countdown itself resumes from remainingSeconds. The user sees one number and then watches the timer continue from another. I pass remainingSeconds so the dialog matches what startCountdown picks up when the user chooses to continue.

Other files need a check. InitSuspend, CountdownFlow, ScopeBlock and ErrorHandler are handed straight to library functions now, so their types must match what BuildersKt.launch, FlowKt.flow, onCompletion and onEach expect. If they were written against the wrapper signatures they need adjusting. The wrapper classes themselves may be unused after this and could probably be removed, but I need to search for other callers first. Edge cases: cancelling an already-finished job is a no-op, so the restart path is fine. Cancelling while the flow is mid-tick still runs the onCompletion ScopeBlock with a cancellation cause, as before, so onFinish handling on cancel should be confirmed unchanged.

A test should confirm that startCountdown emits ticks on the main thread and calls onFinish once when the count reaches zero. stopCountdown should stop further ticks and clear started. Starting a new countdown should cancel the previous job rather than running two in parallel. For the dialog, pausing after a few ticks should show the remaining value, not the configured timeout, and confirming should resume from that same value.